The composable-lambda type is still referred to by the opaque name `N.a_2` in the card branch of `ScreenLambda`. Elsewhere it is being moved to the standard Compose runtime type. This call site should match, so the card content's type is clear and consistent across the codebase.

In the card branch, `ScreenLambda` takes the `$onLoginClick` field as a `Function2` named `$content` and checks it is non-null. It then casts it to `N.a_2` and passes it to `ComposeComponents.card` with the modifier, composer and `$changed1`. Related code is switching `N.a_2` fields and locals to `androidx.compose.runtime.internal.ComposableLambda`. That includes the `ComposableLambdaImpl` singletons and the `U_2.i` materializer results. So `card`'s parameter probably now expects `ComposableLambda`, and the old cast here would no longer match.

The fix is to import `ComposableLambda` and cast `$content` to it. The other branches, the null check and the `$changed1` computation stay as they are. I still need to confirm that `ComposeComponents.card` really takes `ComposableLambda` and that nothing else in this file names `N.a_2`. A test should compose the card kind and check that the content renders without a ClassCastException.